The set-pay-password screen binds its password fields and submit button through wrapper classes in the unnamed package, using opaque calls like RxTextView.b and RxView.a. The same happens across the other password screens. Readers cannot tell what these calls do. The screen should use the standard RxBinding 2 text-change and click bindings directly, with clear method names, and behave as it does today.

Right now the activity imports RxTextView, RxView and TextViewAfterTextChangeEvent from the unnamed package. It builds the enable-the-button logic on RxTextView.b(editText), subscribing a Consumer of TextViewAfterTextChangeEvent for each of mEdtPassword and mEdtVpassword. It guards mBtnSetPayPassword with RxView.a(...) followed by throttleFirst(1, TimeUnit.SECONDS). From the consumer types and the comments, b is an after-text-change stream and a is a click stream, so they map onto RxBinding 2's afterTextChangeEvents and clicks. The sibling password activities are getting the same treatment, some of them from even shorter names like ni, nj and ne. I want all of these screens on one readable API.

I am swapping only the imports for the com.jakewharton.rxbinding2 widget and view classes and renaming the two calls. I am not rewriting the pipelines. The event type keeps its name, so the Consumer signatures stay as they are. The throttle window and the disposable bookkeeping also stay as they are. Before deleting the unnamed wrappers I still need to check whether anything else imports them, and confirm the rxbinding2 dependency is on the build path. A quick check should cover four things: typing in either field re-evaluates whether the button is enabled, an empty field leaves it disabled, a second tap within one second is ignored, and a tap after that window is handled.